The recommended-publications saver coroutine no longer builds against the current code. Its constructor assigns a field before calling the superclass constructor. It reads the Kotlin Result wrapper through a constructor and field that Java cannot reach. It still calls the old publication accessor on the featured-content DTO, and it reads the service id as a public field. The repository also needs to create the saver without handing it a continuation. The class should compile again and keep its behaviour: save the featured flags and order for each service in one transaction, and do nothing when the fetch fails.

Right now the saver is a SuspendLambda of arity 2. Its invoke wraps the incoming Result again and passes it to create. Then invokeSuspend unwraps the stored value and treats a Result.Failure as a null DTO, so nothing is written. When the DTO is present, it collects the cids of publications that have a non-null cid. Inside one transaction it first resets the newspapers rows for the service with an update keyed on service_id. Then it sets title_is_featured to 1 and an increasing featured_order_num for each cid, using "cid=? AND service_id=?". This logic is sound. The trouble is the surface it touches.

There are several compile problems. Java requires the super(2, continuation) call to come first, and the constructor assigns repository before it. Kotlin's Result is an inline class, so new Result(...) and reading .value from Java probably won't work. I'll route boxing and unboxing through one small helper, the same one the sibling lambdas use. The featured-content Publication DTO now exposes its payload through getData() rather than getPublication(), so the cid comes from getData().getCid(). The service id is a Kotlin property, so Java has to call getId() instead of reading id. I'm also giving the raw Function2 type arguments of Object, which clears the raw-type use.

The repository builds these lambdas before any continuation exists, because the flow operator supplies one later through create. I'll add a constructor that takes only the repository and delegates with a null continuation. I prefer that to making callers pass null, which would spread the convention across every call site. RecommendedIdsUpdater, HotSpotPublicationsUpdater and HotSpotPdfFilter get the same treatment so the group stays consistent. The mapper also moves to getData().toModel(). I still need to check any other place that calls getPublication(), uses new Result, or touches service.id.

Behaviour must not drift while the wrapper handling changes. A failure still has to reach the instanceof Result.Failure check after unboxing. If the helper unwraps a failure into something else, the saver would cast it to the DTO and fail. Publications with a null cid must still be dropped before the update loop, because the per-row update matches on cid. The reset has to run even when the cid list is null, so the featured flags are cleared inside the same transaction. featured_order_num has to keep counting up from its starting value in list order.

A test should run invoke with a successful result holding several publications, one of them with a null cid. It should then assert three things: every row for the service is reset, only the non-null cids are flagged, and their order numbers follow input order. A second case passes a failed result and checks that the database is left alone and no event is posted. A third checks that the single-argument constructor works through create, with no continuation supplied up front.